The clip list screen is falling out of step with the helpers it relies on. It looks up the current tab's fragment and checks for session failures through calls that the shared pager adapter and activity helper are moving away from. It also declares its article comparator as a non-static inner class that needs no activity. Please bring this screen in line with those helper APIs, without changing behaviour: the same tab's fragment drives delete mode, search, select-all and category reloads, and the same errors still trigger logout or retry.

Right now the screen reaches the fragment for a tab by casting the ViewPager's adapter to ClipPagerAdapter and calling getFragment with a position. That position is usually mViewPager.getCurrentItem(). In a few places it is 0, when a category reload also refreshes the first tab, or previousTabIndexClip, when the articles on the tab being left are read. The fragment is then cast to MyClipFragment and used to set the view type (0 for normal, 1 for search, 2 for delete), call updateUI, toggle all checks, read the checked articles and ids, or clear and reload data. The two error callbacks use ActivityHelper.isSessionException together with the "session_cookie_exist" preference to choose between showing an error and clearing the host and logging out or retrying.

The need is alignment, not a new feature. Fragment lookup on the adapter is moving to getItem, and the session check is moving to ActivityHelper.isAuthError. So every call site here has to follow. Some of these sites sit inside click listeners and dialog callbacks, not only in straight-line code, so I need to catch all of them. I will swap each call in place and keep the casts, the positions and the logic around them exactly as they are. The error conditions keep their current shape. One callback checks that the error is not an auth error and that the cookie exists. The other checks for an auth error or a missing cookie.

The main risk is what getItem means on this adapter. With a stock fragment pager adapter, getItem is the factory hook and can build a fresh fragment. If ClipPagerAdapter worked that way, every call here would act on a detached fragment with no loader manager or view, and calls like updateUI or getCheckedIdsList would quietly do nothing. Before relying on it, I need to confirm that getItem in ClipPagerAdapter returns the cached instance for each position, the same one getFragment returned. If it does not, the adapter has to change first. I also want the position-0 lookup during a category reload, and the previousTabIndexClip lookup on tab change, to resolve to live fragments. That matters when the user has moved away from those tabs.

ArticleComparator only compares media id strings and touches no activity state, so I am making it a static nested class. That way it does not hold a reference to the activity, and it can be created without one. bindDataOnAdapter still uses it the same way to sort its copy of the article list. The companion change to PlaybackState gives categoryList the element type Article and addContSimpleCache the element type String. Code here that reads categoryList should still compile, but any place that puts other types into those lists needs a look.

Beyond this screen, every other caller of getFragment and isSessionException in the project needs the same update. Otherwise the build breaks once the old names are gone. Whatever isAuthError checks has to match the exceptions that isSessionException caught before. If it is narrower or broader, this screen's logout-and-retry path will fire at different times, even though this file's code looks unchanged.

A test should pin down that the fragment returned for the current position is the same instance across repeated calls, and that setTypeView and updateUI reach it. Entering delete mode, switching tabs while deleting, select-all and deselect-all, and the delete confirmation should all act on the visible tab's checked items. The fragment at 0 should reload during a category change on another tab. An auth failure should still clear the host and log out when isAfterAutoLogin is set. A non-auth error with a session cookie present should still show the empty clip screen.